The update screen has three problems. If a user grants "install unknown apps" on the system settings screen and then presses Back, the app closes, because that screen reports a cancelled result even though permission was granted. If the APK download returns nothing, or the file cannot be written, the progress bar just disappears and the user sees no explanation. The receiver the screen registers is also never released. The update flow should continue whenever the grant is present, show the usual error dialog on download or storage failures, and clean up when the screen closes.

Today `onActivityResult` only continues when both `requestCode == REQUEST_CODE` and `resultCode == RESULT_OK` hold. Any other result closes the task. The system "unknown sources" screen returns a cancelled result when the user backs out, even after granting. So the real signal is `canRequestPackageInstalls()`, and I can drop the result-code check and let the existing grant check decide. A missing grant or an unrelated request still ends the task as before. In `downloadFile`'s callback, a null body makes `onResponse` return silently, and the `IOException` catch is empty. The `finally` block dismisses the progress bar, so the user is left with nothing. I want both paths to go through the callback's own `onError`: null for a missing body, and the exception message for a write failure. That probably produces the same "通信エラー" dialog that network failures show, so no new UI is needed. I'll keep the dismissal in `finally`.

I'll also add an `onDestroy` that calls `unregisterReceiver(receiver)`. I still need to confirm that the receiver is registered on every path before destroy, or the call will throw. Tests should cover three things. First, a RESULT_CANCELED result with the grant present must not finish the activity and must move on to LoginActivity. Second, blocking the APK path with a directory must show the error dialog. Third, a download that yields no body must show the error dialog too.